When a POST, PUT or PATCH request has no parameters, its body comes back null. The HTTP stack that binds to a specific network then fails to send it properly, because it hands that null body straight to the OkHttp request builder. Such requests should go out with an empty body (Content-Length: 0) and get their normal response, as they do with the stock stack. This matters because body-less POST, PUT and PATCH calls are common, for example action endpoints. A test against a local server should confirm that each of the three methods succeeds and sends an empty body.

In NetworkBindingHttpStack, the POST, PUT and PATCH branches read the request's body bytes and content type. They build an OkHttp body with the companion create call and pass it to requestBuilder.post, put or patch. When the Volley request has no parameters, getBody probably returns null. Passing that null along either throws or yields no body. OkHttp requires a body for these methods, so the call never reaches the server in a usable form. Volley's own HurlStack tolerates a null body, so this stack behaves differently from what callers expect.

The smallest fix is to substitute an empty byte array whenever the body is null, in each of the three branches, and keep the parsed content type. I considered choosing a different RequestBody overload or skipping the body. Neither works, because OkHttp rejects a missing body for these methods. An empty array also produces the Content-Length: 0 header that servers expect. The DELETE branch and the others are not part of this case and stay as they are.

For the test, TracedRequest currently hardcodes GET. It needs a second constructor that takes the method, with the existing one delegating to it. I will set ProxyDnsManager.strategyConfig to plain default DNS, as the existing test does, and start a ServerSocket on 127.0.0.1. Its thread accepts connections in a loop, reads each request head up to the blank line, records it in a synchronized list and answers 200 with Connection: close. Then I send POST, PUT and PATCH once each, assert a 200 status every time, and after the server closes assert that exactly three heads arrived. Each head must contain "Content-Length: 0", which pins down that an empty body goes out rather than no body.